The LDAP lookup helper misbehaves in several ways. The two lookup methods never close their directory contexts or search results, so each call leaves a connection open. The warnings meant for this class go to a logger named after java.lang.Class instead. The config file reader is never closed either. It also only understands a DIRECTORY_SERVERS value written in parentheses on one line. A list that wraps onto later lines, or that is written without parentheses, is not read correctly. Both are common in real config files, so no servers are found.

Today `getOrclServiceEntries` and `getLDAPContexts` each create an `InitialDirContext`, run `ctx.search`, and iterate the `NamingEnumeration<SearchResult>`. Neither ever calls `close()` on the enumeration or the context. The only exit handling is the `NamingException` catch that rethrows a plain `Exception` with the message. Each lookup therefore leaves a connection open, on success and on failure alike. `getLDAPServerEntries` has the same problem with its `BufferedReader`, which is opened and never closed.

The fix for the LDAP methods is to declare `ctx` and `result` as null before the `try` and close them in a `finally`. I can't use try-with-resources because `DirContext` and `NamingEnumeration` aren't `AutoCloseable`. Both methods need the same cleanup, so I'll put it in one small private helper, `closeLdap`. It closes the enumeration first and then the context. Each close gets its own catch that swallows `NamingException`, so a failed close can't hide the real exception or skip closing the context. The null checks cover a failure in `new InitialDirContext`, where neither object exists yet. The reader gets the same treatment: declare it outside the `try` and close it null-checked in a `finally`, swallowing the `IOException`.

The logging lines call `LDAPHelper.class.getClass().getName()`. That is the name of `java.lang.Class`, not of this class, so the warnings go to the wrong logger and can't be configured per class. Every occurrence should be `LDAPHelper.class.getName()`: the two in the service-entry loop and the one in the `RegistryNotAvailableException` handler.

The parsing bug is the more serious one. The current code runs `line.substring(line.indexOf("(") + 1, line.indexOf(")"))` on the `DIRECTORY_SERVERS` line. If the ")" is on a later line, `indexOf(")")` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. That is a runtime exception, and only `FileNotFoundException` and `IOException` are caught, so it escapes the method. The unparenthesized form `DIRECTORY_SERVERS=ldap1:389` fails the same way.

My approach has three parts. While the line has a "(" but no ")", I append the next line from the same reader, stopping at end of file. The start is just after "(" if there is one, otherwise just after "=". The end is the ")" if present, otherwise the end of the accumulated text. Reading on with the same reader keeps the outer loop right: the consumed lines aren't seen again as candidate keys. The lines are joined with no separator. That is fine when entries are split by commas, and the token handling after the tokenizer probably trims whitespace, though that is worth a look. If the file ends before any ")", the rest of the text is taken rather than throwing. The case-sensitive, start-of-line keyword match stays as it is, and so does the comment about it. The Javadoc needs updating to describe the continuation and no-parenthesis forms.

Tests should pin down a few things. The documented single-line example still yields "ldap1:389:636" and "ldap2:389". A value whose "(" and ")" sit on different lines yields every entry. `DIRECTORY_SERVERS=ldap1:389, ldap2:389` yields both servers. A later `DIRECTORY_SERVERS` line after a multi-line block is still picked up. For the LDAP methods, a mock or stub context should show that `close()` is called on both objects when the search succeeds, when it throws, and when iteration throws. A test should also check that the logger name equals the class's own name.